The login-type slide layout misbehaves. Its measured height ignores its padding, so padded content gets clipped. Calling hide() on a layout with no children crashes. Swapping adapters leaves the old adapter still rebuilding the view. I want padding respected, an empty layout tolerated, and only the current adapter to drive rebuilds.

Right now SlideLayout.onMeasure ends with setMeasuredDimension(width, line_height). The height is only the tallest visible child, so top and bottom padding are never counted. The width comes from a local I'd rather not trust. It should match the size the parent offers, which I'll read with MeasureSpec.getSize(widthMeasureSpec). I'll add getPaddingTop() and getPaddingBottom() to line_height and keep the rule that a wrap adds no extra row. In hide(), the fallback branch calls getChildAt(0).setVisibility with no check. On an empty layout that child is null, so I'll guard the branch with getChildCount() > 0. The method should then still return 1, as it does when nothing changes.

setAdapter registers a fresh DataSetObserver each time it gets a non-null adapter and never removes the old one. A replaced adapter keeps calling resetData(). I'll keep the observer in a field and unregister it from the previous mAdapter before registering on the new one. A null adapter is still ignored. The test should set padding, measure with an exact 300 width and an AT_MOST height, and check that the width is 300 and the height is child 0's height plus 12. It should also check that hide() on a new, empty layout returns 1. The observer swap is not covered by that test.